On the makeup home screen, the per-category cosmetic counters are fields named zeroCount1 through zeroCount8. The names say nothing about which makeup category each one holds. Anyone reading the handler that fills the eight text views and the ring chart has to trace the Chinese category strings to work out which counter is which. That makes it easy to pair the wrong counter with a label or chart colour. The counters should carry names that state their category. Behaviour, display order and chart colours must stay exactly as they are.

The handler walks the list of category keys. It compares each key against eight Chinese strings: 修容, 睫毛, 底妆, 唇妆, 眼影, 眉妆, 眼线 and 腮红. On a match it copies the value from homeEntry.cosmeticNumDetail into one of the activity's Integer fields, zeroCount1 through zeroCount8, and writes that value into textOne through textEight. It then unboxes all eight to compute allCount and sets that as the chart text and the fitChart maximum. Last, it builds eight FitChartValue entries coloured makeup_home_one through makeup_home_eight in counter order. The only link between a counter and its meaning is its position in this if/else chain, which is fragile to read and to edit.

The fix is a pure rename. Each field gets the English name of the category it is assigned from. 修容 becomes contourCount, 睫毛 lashCount, 底妆 baseCount, 唇妆 lipCount, 眼影 eyeShadowCount, 眉妆 browCount, 眼线 eyelinerCount and 腮红 blushCount. I take the mapping straight from the branch that writes each field, so the new names match what each field holds today. The text view names, textOne and the rest, and the colour resources stay numbered. Renaming those would reach into layouts and resource files, and here the counters are the confusing part.

The code suggests other routes, such as replacing the eight fields with a map keyed by category or an array indexed by position. Either would shrink the if/else chain and the long sum. But both would change how the sum and chart construction read and would alter the field types. This is also the main activity class. I want a change with no behavioural risk, so I keep the eight Integer fields and only rename them.

The declarations live in MakeUpHomeActivity. They have to change in the same step, and they keep the same initial value of 0 for each field. Other places in that activity, or elsewhere, might read or write these fields directly. I still need to search the project for any remaining zeroCount references so nothing is left uncompiled. Since the fields are package-private, any caller is probably in the same package.

Edge cases are unchanged by the rename. The comment notes that all eight counters are unboxed, so each must be non-null. They start at 0, but a key present in the list with a null value in cosmeticNumDetail would still make its counter null and fail on intValue(). That exposure is the same before and after. A key matching no branch leaves its counter at its previous value, also as before. The order of the summands and of the chart segments must stay exactly the same, so that contour still maps to makeup_home_one and blush to makeup_home_eight.

A test should confirm that behaviour is unchanged. Give the handler a cosmeticNumDetail such as the one in the comment, with counts 1, 0, 2, 0, 3, 0, 0, 4 across the eight categories in branch order. The test should check that allCount comes out as 10 and that each text view shows its category's value. It should also check that the eight chart values appear in the same order with the same colour resources as before.